Our ButterKnife view binding classes attach their click listeners through a call into the AppDynamics runtime (`c_2.a`). They should not do this. Each binding should register its DebouncingOnClickListener on the view directly. That way the click wiring depends only on the Android framework and ButterKnife, not on a monitoring agent's internals.

Right now, SeekMultiChoiceFragmentV2_ViewBinding passes the save button view and the skip view to `com.appdynamics.eumagent.runtime.c_2.a` together with a DebouncingOnClickListener. The listener calls `target.onSaveAndContinue()` or `target.onSkip()`. The name `c_2.a` is unclear, and it makes an external agent's runtime class part of how our buttons get wired. I'll replace both calls with `view.setOnClickListener(...)`, which is plainly what a binding needs to do here. Then I'll drop the import of `c_2`, which nothing else in this file uses. The listener bodies and the stored `saveButtonView`/`skipView` fields stay as they are, so unbind still has its references.

The same pattern appears across many other bindings. Some use the fully qualified name and some import `c_2`. All of them should be switched together so no caller of the runtime hook is left behind. I'll also remove any comment that describes the hook. A test should check that tapping save or skip still calls the target method once, and that a quick double tap still produces only one call.